When the cheat editor can't write its cheat file, it still shows the "cheats saved" message, and the failure is swallowed. The caller can't tell that nothing was written. A failed save should say so with the reason, and it should not report the cheats as changed.

Today CheatEditor shows the cheatsSavedMessage toast before it even opens the file. It then tries the cached path and falls back to AppInfo.getStoragePath, and it catches any exception with an empty block. So a write that throws leaves a success toast, and the result code is whatever was set earlier. The writer also isn't closed when a write throws. I'll move the success toast until after the writer has closed in a finally. In the catch I'll set RESULT_CANCELED and show "Failed saving <path>: " plus the exception. The load path gets the same try/finally close. The message substitution should probably use replace and not replaceAll, because a path could hold characters that are special in a replacement string.

The test has to make both the primary and the fallback write fail. Directories at both the .cht path and its storage-path fallback do that. Then I save and exit, and assert RESULT_CANCELED and a toast that starts with "Failed saving " plus the cht path.